BestBetModel casts the result of parentSpace.GetModel("SearchServerTuningEditorModel") to ISearchServerTuningEditorModelRO twice in a row, in two places. The repeated cast is noise that makes the code harder to read and draws compiler or IDE warnings. The redundant casts should go, with no change in behavior.

In the bounds check against GetNumBestBetsOnPage and in the method that returns the parent tuning model, the code writes the cast to ISearchServerTuningEditorModelRO twice around the same GetModel call. The second cast adds nothing because the value already has that type after the first. I keep one cast. GetModel probably returns a general model type, so removing both would not compile, and keeping one cast leaves the runtime check exactly as it is. The null checks on parentSpace and parentModel stay where they are.

This is the same cleanup as elsewhere in the codebase: doubled casts, casts to Object, and casts to the type a method already declares. Other redundant casts in this file still need a look. No logic changes, so a test should only pin down that the parent model lookup still works. It should check that a null parent space still gives null and that the best-bet index check against the parent model behaves as before.